The Wi-Fi signal monitor view is hard to read and maintain. The field holding the number of animation frames is called maxLevel, and the methods that compute it and build the frames are called getMax and getPath. These names suggest a signal level and a drawing path, which they are not. Some callback parameters have meaningless names. A few expressions carry dead weight: ternaries whose two branches are identical, a redundant null check, a multiply by one and a redundant cast. The code should say what it does without any change in behaviour.

Right now the monitor loop calls scanNetworks, then getMax, which computes maxLevel as the largest dBm distance any curve has to travel. That is either level + 100 for a new or vanished AP, or the difference between old and new level for an AP that moved. If maxLevel is 0 the thread sleeps 2 s. Otherwise getPath clears the 100 levelMaps, fills the first maxLevel of them through fillLevelMaps, and puts them in frames for drawing. The value is really a count of frames, not a level, and getPath builds frame maps, not a Path. So I'm renaming the field to frameCount and the methods to countFrames and buildFrames. The doc comments mention getPath and maxLevel by name, so they need the same update, including the note that levelMaps[frameCount - 1] is indexed and the count must stay at most 100.

The renames don't touch any logic. The comparisons and the loop bound from 1 to frameCount inclusive stay exactly as they are. Both methods are private, so no other code should call them, though I'll still search the project to be sure. A plain rename keeps the diff small and avoids a wider redesign, such as returning the count from countFrames instead of storing it in a field. A field-to-return change would be cleaner in theory, but it would touch the threading code and risk changing behaviour.

In fillLevelMaps, three addCurve calls choose the target map with a ternary whose two branches are both levelMaps[frameNumber - 1]. The condition has no effect, so I'll pass levelMaps[frameNumber - 1] directly. The level argument keeps its clamping ternary, because that one really does differ between branches. I have to be careful to drop only the map selector and not the level clamp.

In the start routine, the code sets monitorThread to null if it isn't null and then assigns a new HandlerThread straight away. The null-out does nothing, so it goes. This does not quit any previous thread. Whether an old thread can still be alive at this point is a separate question that I'm not trying to settle here.

The smaller cleanups are these. cellSize * 1 - 10 becomes cellSize - 10 in both rotate calls, so the pivot and the restoring rotation still match. The float cast around controlY is redundant because every operand is already float arithmetic (the * 2.0f makes it float), so removing it gives the same value. The SurfaceTextureListener parameters get readable names: surfaceTexture instead of surof, and width and height instead of i and i2. That is a signature-compatible change because only parameter names change.

For testing, behaviour must be identical, so the useful checks pin down observable results. First, for a given pair of previousLevels and currentLevels, the frame count and the contents of each frame should match what they were before. For example, a new AP at -60 gives 40 frames, a move from -70 to -65 gives 5, and a vanished AP at -80 gives 20. Second, empty or unchanged scans should still take the 2 s sleep path. A quick visual check that the rotated y-axis label lands in the same place confirms the rotate change.